The UI module no longer builds against the current russell core library. Several core APIs it depends on have been renamed or reshaped: the intent builder for Ali phone-auth parameters, the real-name UI factory, the tracker wrapper, the challenge info's new-register flag, the bind-mobile transformer and how it is swizzled, and the success wrapper's result replacement. The module should compile and behave as before against the current core. Bind-mobile results should be marked as a finished login, errors should be forwarded, and cancellation should still work. Pending codes are now required, and helpers meant only for this module should not be public.

This file is glue between the core library and the UI. It builds intents for mobile verification, wires up the tracker, wraps bind-mobile results, and swizzles the bind-mobile transformer. Almost every reference here now points at core API that has moved. The Ali phone-auth params expose `asIntent` instead of `toLoginIntent`. `RealNameUI.create(false)` becomes `RealNameUI.ofRealName(false)`. `isNewRegister` is a property rather than a call. The tracker is built through `RussellTracker.wrap(...)` instead of the constructor. I want a mechanical rename where behaviour is identical. The "0"/"1" source tracking and the `== true` comparison against a nullable `isNewRegister` stay as they are, because null still has to count as not newly registered.

The bigger change is `BindMobileIntentTransformer`. The object is now itself the step, with no `.processor` member. So `ProcessorOps.identity` takes the object directly. `swizzle` now wants the transformer plus an explicit `SerializableStepProcessFunc` whose first argument I can ignore. The swizzled body stays the same: subscribe to the Single, map success to Right and error to Left, and return `disposable::dispose` as the cancel function.

In `bindMobileResultProcessor`, the current code builds a plain `Either<Throwable, Intent>`. It then converts back through the top-level `withResult` extension imported from core, which works on the Either. That extension is gone, and `withResult` is now reachable on the `ProcessorSuccess` itself. The simplest route is to type `result` as `Either<Throwable, ProcessorSuccess<Intent>>` from the start. In the Right branch I call `inner.value.withResult(...)` with the intent carrying `loginFinishKey`. The Left branch forwards `inner` unchanged, and I pass `result` straight to the callback. That drops the second `when` and the extra import. I also switch `disposable += ...` to `disposable.add(...)`, since the compound operator probably no longer resolves on the internal `CompositeDisposable`. A few guarantees must survive. A throwing `putExtra` still becomes a Left rather than escaping into the processor. The callback still fires only when `!disposable.isDisposed`. Returning the composite still cancels the inner call.

`wrapBindMobileResult` now takes a non-null `pendingCode`, because `BindMobileResult` apparently requires one. Every caller needs a look to make sure it never passes null. Where a null could occur, the caller has to decide what that means instead of passing it through. I'm also narrowing `booleanArguments` to internal. It is a module helper, so I need to check nothing outside the module references it.

The change spreads beyond this file. Dialogs and the login flow use the old tracker verbs, `track`, `trackPage` and `trackAction`, which become `action` and `page`. Intent-typed fragment arguments move from `argument()` to `parcelableArguments()`. `RussellTemporaryIDDialog` takes `tracker` as a value rather than calling it. In `EULAContainer`, the JavaScript callback needs an explicit cast to `ValueCallback<String>` for `evaluateJavascript`.

For tests, `EULAContainer` deserves a Robolectric check. It should load the URL passed in the intent's "url" extra into its web view, and finish when no URL is given, since that touched path is easy to break silently. For the processor, a test should pin four things. A successful bind-mobile step yields an intent with `loginFinishKey` set to true. A Left from the transformer reaches the callback unchanged. An exception while marking becomes a Left. Disposing the returned handle stops any later callback. A swizzle test should confirm the replacement Single's result reaches the callback and that cancelling disposes the subscription.